The screens refer to action-bar views by names the base binding doesn't provide, such as the toolbar, title bar, right-hand text button, right icon, an anchor view and the content frame. So they can't reach those views through the binding. The binding should expose them under those names so the screens compile and work unchanged.

Today ActionBarBaseBinding only stores the constructor arguments under their layout-derived names: btLeft, btRight, flContent, ivRight, rlActionbar, tvCenter and the rest. The screens use a different vocabulary. They ask for toolbar, titleBar, rightText, rightIcon, anchorView and contentLayout. These are not new views but other names for ones already passed in, so the fix is extra final, @NonNull fields assigned from the existing arguments. toolbar and titleBar both point at rlActionbar, rightText at btRight, rightIcon and anchorView both at ivRight, and contentLayout at flContent. I prefer this to renaming the existing fields, because other code probably still reads the originals. It also follows the same pattern the sibling bindings are using for their own aliases.

The one catch is that several names share a single object. Anything that treats titleBar and toolbar, or rightIcon and anchorView, as separate views would act on the same widget, and that needs a look in the callers. A test should build the binding and check that each alias is the identical instance of its source argument. In particular, rightText should map to btRight and not to ivRight.